BaseFragment still depends on UserStateManager for its authentication gate. The rest of the project is moving off the old module paths onto the shared app.share, app.router and similar packages. BaseFragment should use the shared readiness flag for observing, checking and detaching, and keep the same task-gating behaviour. Subclasses also repeat the same pattern of finding a TextView and setting its text. A small helper on the base fragment that does this and tolerates a missing view is wanted, so each screen stops writing it by hand.

Today BaseFragment reads readiness through UserStateManager in four places. observeUserState registers observeReady against the view lifecycle owner when needsAuthentication() is true. canRunTask accepts a run only if the fragment is visible, pendingTasks is non-empty, and either no authentication is needed or isReady() holds; otherwise it resets queueState to 0. removeObservers is called in onPageReady once a true result arrives, and again in onDestroyView before super. The surrounding files are being repointed at new shared packages, so this fragment has to follow and use LiveFlag from app.share with attach, isEnabled and detach in the same spots.

I keep the structure exactly as it is and only swap the calls. The order in onDestroyView matters: detach must run before super.onDestroyView(), while getViewLifecycleOwner() is still valid. The comment there already says this. onPageReady still guards against a null or false result before detaching and scheduling, so a false emission leaves the observer attached. I assume LiveFlag's attach delivers a Boolean to the callback the way observeReady did. That is probably true, but I should check it against its signature.

I'm also adding setTextView(viewId, text). It reuses findViewById, sets the text only when the view exists, and returns the TextView, which may be null. Tests should pin four things. Tasks stay queued until the flag becomes enabled on authenticated pages. A true emission detaches the observer and schedules the next task. Destroying the view detaches without crashing. setTextView returns null for an unknown id and does not throw.